The emerald nugget never appears in the vanilla Ingredients creative tab, even though the mod tries to add it there. Players browsing creative mode should find it alongside the other ingredients. The mod's own tabs must keep listing exactly the items they list today, and no other vanilla tab should pick up anything.

CreateToastModTabs holds the creative tab DeferredRegister and imports BuildCreativeModeTabContentsEvent, so it probably has a static handler that adds EMERALD_NUGGET when the Ingredients tab is built. The class is annotated with a plain @EventBusSubscriber. With no bus given, that likely means the game bus, but BuildCreativeModeTabContentsEvent fires on the mod bus. So the handler is probably never called, and the nugget never shows up. The simplest fix is to declare bus = EventBusSubscriber.Bus.MOD on the annotation. I could instead wire the handler in by hand through the mod event bus in the mod constructor, but that splits tab setup across two places when the class already subscribes itself. I still need to check that nothing else in the class listens for game-bus events, because those would stop firing after the switch.

For the test, I pass CreativeModeTabs.INGREDIENTS and a freshly built tab to the Main.contents helper and assert that the result is exactly a list holding EMERALD_NUGGET.get(). Any extra item or a missing item should fail. The handler must leave every other tab key untouched. The existing tab tests, such as the blocks-tab check, assert exact contents and would break if stray items leaked in.